Opening an episode from the series details screen always starts playback from the beginning, even when that episode was partly watched. The player should open at the saved position so viewers can resume where they stopped. A test should cover this.

Today the details test only checks that tapping episode 3011 starts VideoPlayerActivity with the right episodeId. Nothing checks a resume position, so playback from the start goes unnoticed. To pin the wanted behaviour, I store a progress row before the activity opens. It is tied to the active user and playlist from SessionManager, for episode 3011, at 60,000 ms of 1,800,000 ms, not finished. Then I assert that the launch intent carries start_position of 60,000. I write the row on a separate thread and join it, since the database probably refuses main-thread queries. An unwatched episode should still default to zero.

On the production side, the details screen has to look up episode progress and pass it to the player. In the episode-click handling, the serieId map argument has to become nullable, because that value can be missing. The lookup path needs a check to confirm it handles a null map and an episode with no saved row.